Chat message types are compared against bare integers (0 for text, 1 for photo, 4 for audio) across the conversation presenter, activity, compose screen and message adapter. Readers have to guess what each number means, and it is easy to mistype one. The message kinds should be referred to by name everywhere, with no change in behaviour.

Today ConversationPresenter hardcodes 1 in several places. It uses 1 when it sets the first message type of a new room carrying photos, when it passes the type to sendNewMessage after an upload, when it decides whether to call showUploadPhotosSuccessUi, and when editMessage chooses between data.caption and message. The same literals recur in the activity, in ComposeChatActivity and in MessageAdapter's view-type switch, and comments like "Photo messages (type 1)" have to explain them. The fix is to give each kind a named constant on ChatMessage, since that entity owns the type field, and reference it at every site. I prefer this to an enum because the value is serialized to the server as an int and is used in switch cases, so compile-time int constants keep both working without conversion.

The values must stay exactly 0, 1 and 4. The constants have to be compile-time constants so the adapter's case labels still compile. ComposeChatActivity needs an import of ChatMessage. A test should confirm that photo sends, caption edits and adapter view types behave as before.